Every reverseText method in MixedUtils (reverseText1 through reverseText7) reverses its input twice and throws the second copy away. That duplicate allocation and string copy wastes work on every call. It also makes a reader wonder whether the unused value was meant to be checked or returned. Each method should do one reversal and keep its current result.

Each of reverseText1 to reverseText7 builds `a` from a StringBuilder of `s`, reversed and turned into a string. It then builds `b` the same way and returns `a`. Nothing ever reads `b`. The StringBuilder constructor, reverse and toString have no side effects that matter here. So the second reversal only allocates a builder and a string and copies the characters for nothing. The likely fix is to delete the `b` line and leave the rest alone. I could collapse each body to a single return expression, but keeping `a` and its return as they are makes the change smaller. It also leaves the surrounding doc comments correct.

Edge cases stay the same. A null `s` still throws NullPointerException from the first StringBuilder constructor, before `b` would ever have been built. An empty string still returns empty. The same dead second reversal appears in several other utility classes, so I clean those up together and should search the rest of the project for more. A test should check each method against a normal string, an empty string, and null throwing NullPointerException.